In the course room, four buttons on the teacher's settings panel do nothing. Chat opens no input, so the teacher cannot send a line to the course's chat. The caption switch changes nothing on screen. Record screen does not record the class. Share does not open the app's share sheet.

Each should work the way it does elsewhere in the app. Chat should take a line, send it to the course's chat and show it as the room's caption while captions are on. Record should start on the first tap, stop on the second and say where the video was saved. Share should open the share sheet for this course.

Today the course room's setCaptionEnabled, openRecord, openShare and openChat are empty overrides. Their comments say no course-room caption view, recorder, share sheet or chat input exists. The settings dialog already calls these hooks, so the controls are wired but the handlers do nothing. The panel's caption choice is kept in ImSettings, and showRedBag is already toggled there. The rest of the app already has the parts: the live rooms' InputDialog, CommonShareActivity with a RequestShareBody, the SDK's TXUGCRecord, and the presenter's sendImMessage.

For captions I need a TextView in the layout, course_home_caption. That layout change lives in another file. In onCreate I find the view and apply ImSettings.getInstance().showNotice right away, so the starting visibility matches the stored choice rather than the layout default. setCaptionEnabled then just toggles VISIBLE and GONE. The caption's text is the last chat line the teacher sent. I set it locally when the line is sent, not when the server echoes it back, which keeps the change small. The catch is that a line that fails to send still shows as the caption. With captions off, the text is still set but the view stays hidden, and the test should pin that.

For chat I reuse InputDialog instead of building a course-specific input. Its send listener is a Kotlin lambda with four arguments: text, barrage id, live mode and colored. It must return Unit.INSTANCE when called from Java. I only use the text: pass it to presenter.sendImMessage and to captionText. The dialog is shown under the tag "InputDialog" so a test can find it.

For recording, TXUGCRecord.getInstance(this) is a shared instance, so I keep a public `recording` flag on the activity to decide between start and stop. Stopping clears the flag and calls stopRecord. Starting sets a listener whose onRecordComplete toasts the saved path, or a failure when retCode is not 0. It then builds a name under AppConfig.videoDir with the room id and a timestamp, makes the parent directory with FileUtil.mkParentDir, and starts with .mp4 and .jpg paths. The flag only flips when startRecord returns 0, so a refused start leaves the button in its start state. If the activity is destroyed mid-recording, nothing here stops the recorder. That probably needs a look in onDestroy.

For sharing I build a RequestShareBody with id set to the room id as a string and kind "course", then call CommonShareActivity.Companion.start. Whether the share backend accepts "course" as a kind still needs checking.

The test should drive all four through the settings dialog as teacher of course 501. Chat should post to /live/501/send_text. The caption should read the sent text and stay GONE until setCaptionEnabled(true) makes it VISIBLE. Share should start CommonShareActivity. Two record taps should flip `recording` true then false and leave exactly one non-empty course_501_*.mp4 under AppConfig.videoDir.